The view hierarchy task does its background work but always hands back nothing, so listeners in the default mode never get the hierarchy data. It should return the payload serialized as JSON. The task registry should also expose its singleton under one name only.

Right now `doInBackground` in `ViewHierarchyTask` returns null. Downstream, the default branch only walks the registry's tasks when `TextUtils.isEmpty(result)` is false, so it is skipped every time. The hierarchy we collect never reaches anyone. The fix is to return `toJsonString(payload)` from the background step, so the result handling gets a real string. I still need to check how `toJsonString` treats a null or empty payload. An empty string would quietly fall back to today's behaviour in the default branch, and that is acceptable.

While I'm here, `TaskRegistry` carries a mutable static `instance` that only aliases the final `INSTANCE`. Both the mode 0 and default branches read the alias. I'm switching them to `INSTANCE` and dropping the alias, so nothing can reassign the singleton out from under us. Any other readers of `instance` probably need the same switch. Tests should check that the background result equals the JSON of the payload, and that a non-empty result is delivered to the registered view tasks in the default mode.